The wallpaper repository fills every request-parameter object through Java-style setter calls such as setKind, setOft, setK and setIds. The parameter types and the networking code around them are moving to idiomatic Kotlin property access, so these setter calls no longer fit and may not compile. I want the repository to assign parameters as properties while sending exactly the same requests as today. Every rule about when a field is sent, and in what format, must stay as it is. The change matters because searches, purchases, likes, follows, sharing and usage reporting all build their requests here.

Right now each repository method builds a parameter object from SearchApi, BuyWallPagerApi or WallPagerApi, such as WallpaperListParams, MatListParams, WallPagerCommonRequestParams, MatTagParams, ShareWallpaperParams or WallPagerSuccessRequestParams. It fills the object with setX calls and passes it to the matching Retrofit call. There is a lot of conditional logic around those setters. oft is set only when it is non-null and not empty. size is set only when it is non-null. q is set whenever searchKey is non-null, even if it is empty. od is set from od.value only when the sort type is non-null. scene is set only when it equals 1.

The trouble is the setter style itself. These parameter classes are probably becoming Kotlin classes with var properties. Kotlin code cannot call a Kotlin property's generated setter by its setX name, so every one of these calls would break. Property assignment works whether a class stays Java with getters and setters or becomes Kotlin, because Kotlin exposes Java setters as synthetic properties. That makes it the right form either way. I considered annotating the properties with JvmName so the old names keep working, but that only fights the language and leaves this file written in Java style. Each setX(value) therefore becomes x = value, with the same value expression.

The part I must not disturb is everything around the assignments. All the guard conditions stay character for character. The empty-oft rule and the empty-searchKey rule deliberately differ, and the comments say so. In setWallPagerSuccess, kind still comes from wallPaperInfo first and then from type, and it is still cast with kind as Int. If both are null, that cast still throws, and I am not changing that contract here. The ids value keeps its three shapes. removeWallPagerUse sends a one-element JSON array from Gson over intArrayOf. A non-null localWallpaperList sends an object mapping each id to its timestamp. Otherwise ids is a single-entry object where a null wallPaperInfo gives the key "null" and a null timeStamp gives 0. Assigning the Gson string straight to ids assumes the property is typed as String, or as a nullable String. I still need to check that each property's nullability and numeric type matches what is assigned, such as Int for k, id, tid, imgId and od, and Int for scene.

The same migration reaches the interceptors. HeaderInterceptor calls a builder method named c to add the Authorization header. RequestEncryptInterceptor calls f and g to attach the encrypted body for post and put, and uses request.method() and request.body(). Those names are unclear and do not match the current OkHttp Kotlin API. They should become header, post and put, and the method and body properties. The method is still lowercased and compared with "post" and "put", and a request with no body is still passed through unchanged. The parameter class definitions in the API interfaces probably change alongside this and still need a look to confirm the property names line up: kind, oft, size and q on the search params; k, id, oft, size and od on MatListParams; k, tid and imgId for sharing; k, ids and scene for the success params.

A test should capture the serialized parameters for a few calls and pin down these behaviours:
- An empty oft is omitted.
- An empty search key is still sent as q.
- od appears only when a sort type is given.
- scene appears only for the value 1.
- Removing id 42 sends ids as "[42]".
- With no local list, ids is a one-entry object of id to timestamp, with 0 for a missing timestamp.
- Calling the success path with both kind sources null still fails rather than sending a request.